The latency profiler report is wrong in several ways. Files stamped after the end of the requested window are still included, so a report for one day can pick up later profiles. Each bucket average is divided by every line in the file, headers included, instead of only the "events_" rows, so the numbers come out too low. An empty profile file crashes the run with a division by zero. An unreadable profiler directory fails with an unhelpful null error. The report should cover only files inside the window, average over event rows, and show an empty profile as a row of zeros.

Right now the file filter compares each file's timestamp only with the start calendar built from the from-time. A file stamped exactly at the start is skipped, and anything later is accepted. `To_time` is parsed nowhere along this path, so the upper bound of the window is never applied. Inside the read loop, `count` goes up for every line before the `events_` check. A header line therefore inflates the divisor. In the test data, two event rows plus a header give sums divided by 3 rather than 2. A file with no lines leaves `count` at 0, and the integer division then throws an ArithmeticException that nothing here catches. Before the loop, `dir.listFiles()` returns null for a path that is not a readable directory, and the enhanced for loop fails on it with a NullPointerException.

For the window, I'll parse `To_time` with the same `sdf` into an end calendar and require the timestamp to be at or before it. The lower bound stays strict, so existing behaviour at the start edge does not shift. I'll move the increment inside the `events_` branch so the divisor is the number of event rows. For a file with no event rows, all the bucket sums are 0. Clamping `count` to 1 before dividing gives a row of zeros. Skipping the file would also avoid the crash, but an explicit zero row tells the reader that a profile existed in the window. For the null listing, I'll throw an IOException naming the path instead of falling into a null dereference. I still need to check that the surrounding handler prints it and adds no latency rows, as I intend the comment to say.

In a related spot, the XML parser's catch block currently falls through and keeps going with half-set values. Returning after printing the stack trace keeps it from building a URL out of tag names.

The tests need to pin down several cases. Files must carry modification times inside the window, because file-creation time alone may now fall outside it. The start-generation test needs its profile file's mtime set into the window as well. The existing file stamped before the start should stay excluded. A file stamped after the end should also be excluded. Two event rows plus a header should average over 2, giving 12, 2, 3, 4, 5, 6 and 8 for file a. An empty file should produce an all-zero row rather than an exception.